The `route` helper in the call activity tests is hard to read. It calls `getLatestPopupWindow().getContentView()` three times and guesses whether the list is the content view itself or a child with id `android.R.id.list`. The helper should pick an audio route plainly, based on how the sound menu's popup is really built.

Right now `route` clicks the sound button and then looks for a ListView inside the latest popup. If `findViewById(android.R.id.list)` returns null, it casts the whole content view to ListView. Otherwise it uses the found child. Then it calls `performItemClick(null, position, 0)` and idles. The code hedges between two layouts, and each branch fetches the popup's content view again. That makes a one-step helper read like a puzzle.

I'll cast the popup's content view straight to ListView and click the item at `position`. I'm doing this instead of keeping the fallback, or keeping it with the view pulled into a local, because the sound menu's popup probably holds the list directly as its content view. I still need to check that in the activity's popup setup. If the content were ever wrapped, the cast would fail loudly with a ClassCastException instead of quietly taking the other branch, and that failure is what I'd want. No other code changes. The existing tests that pick handset (0) or speaker (1) should keep passing and now check that layout directly.